The katana base item class works out damage, attack speed and max durability by repeating the same weapon-type branching three times over. Each time it picks the warhammer, katana or chainblade config by weapon type, looks up the material, and falls back to a built-in value. Adding a weapon type or changing how the lookup works means editing three copies that can drift apart. I want the type-to-config lookup done in one place, so all three stats come from it. The in-game results must not change, including the fallbacks when a config has no entry.

Today func_150931_i, getAttackSpeed and getMaxDamage each carry their own if/else chain on getWeaponType(). For "warhammer" they ask WarHammerConfig.getMaterial(materialName), for "katana" KatanaConfig, and for "chainblade" ChainBladeConfig. If the entry and its data are both non-null, they return baseDamage, attackSpeed or durability. Otherwise they fall through to the field default: field_150934_a, attackSpeed or maxDurability. The chains are identical except for which field they read at the end. That is the duplication I want gone.

The cleanest split is to separate "which material data does the config hold for this weapon type" from "which stat do I read off it". I'll add one private method that returns the entry's data object, or null when the type is unknown, the material has no entry, or the entry has no data. Each public getter then does one null check and either reads its field or returns its default. That keeps the fallback rules exactly as they are. A missing entry and an entry with null data both still end up at the built-in value, because returning entry.data when it is null is the same as returning null. I'm returning the data object rather than passing in a selector for the stat, because three getters don't justify a functional interface and a plain null check reads more clearly.

The helper needs one return type for all three configs. I'm typing it as HammerMaterialData. That only compiles if KatanaMaterialEntry.data and ChainBladeMaterialEntry.data are HammerMaterialData or a subtype, just like the warhammer entry. The name suggests it is shared, but I still need to check the config classes before relying on it. If they turn out to have separate types, I would need a common supertype first. No other file should need to change. The public signatures stay the same, and getMaterialName and the rest of the class are left alone.

A test should pin down behaviour for each weapon type across three cases. The config has full data for the material, the config has an entry with null data, and the config has no entry at all. In the first case the three getters should return the config's baseDamage, attackSpeed and durability. In the other two they should return field_150934_a, the attackSpeed field and maxDurability. An unrecognised weapon type should also fall back to the defaults for all three stats.